The sensor classes describe the same state in different words. The gyroscope provider keeps an "interval", a "sensorType" and a "started" flag. Other sensors use "rate" or a different name for the running flag, and they report through differently named start, stop and reading callbacks. Because of this, the sampling service cannot drive every sensor through one shared contract. I want every sensor, the gyroscope included, to use one common set of state and callbacks. The service should be able to start, stop, query and listen to any sensor in the same way, with no change in how sampling behaves.

Today the gyroscope provider stores the requested interval in `interval`, its kind in `sensorType` and its on/off state in `started`. Its constructor sets `sensorType` to Gyroscope and creates a `SensorEventListener`. That listener forwards an event only when the event's sensor type matches `sensorType.getCode()`. `start()` sets `started`, and only when `interval != -1` does it register with `SENSOR_DELAY_GAME` and call `onSensorStarted`. `stop()` clears the flag, unregisters every time, and calls `onSensorStopped`. The singleton accessor writes the new interval into an existing instance. The magnetic-field and motion-state sensors already use `rate` and `running` but still use `sensorType`, `publishReading` and `onStarted`/`onStopped`. The gravity provider uses the same older names as the gyroscope. That mismatch is the whole problem.

I am introducing one abstract base with `type`, `rate`, `running`, a listener, `notifyReading`, `isRunning`, `getMode` and a `SensorListener` with `onSensorStarted`/`onReading`/`onSensorStopped`. I am then renaming the fields in each provider to match. I could keep the old field names and add accessors that map onto them, but that would leave two vocabularies and duplicated state per subclass. Renaming keeps a single source of truth. For the gyroscope the change is purely mechanical: `interval` becomes `rate` in the constructor, the singleton update and the `-1` check, `sensorType` becomes `type`, and `started` becomes `running`. The `-1` guard, `SENSOR_DELAY_GAME` and the unconditional unregister all stay the same.

The gravity, magnetic-field and motion-state sensors need the same treatment, and the service and any other subclasses probably need a look too. A test should pin several things. `getType()` returns Gyroscope. `getMode()` reflects a rate passed again through the singleton accessor. `start()` with `-1` sets `isRunning()` but neither registers nor fires `onSensorStarted`. `stop()` always fires `onSensorStopped`.